When a seekbar dialog is shown with a plain drawable as its icon (for example a ColorDrawable) and the activity saves its state, the app crashes on a class cast. Any drawable should survive a state save. The icon should still be stored and restored, not lost.

Today `onSaveInstanceState` in `SeekbarDialogFragment` turns `mIcon` into a bitmap for the bundle. If the icon is an `IconicsDrawable` it renders it. In every other case it casts to `BitmapDrawable`, so a `ColorDrawable` or any other drawable throws a ClassCastException as soon as the activity stops. `FlitebookProgressDialog` has the same save path with the same fault. It is getting a package-level static `drawableToBitmap` that draws any drawable into a bitmap of its intrinsic size, at least 1x1, and then restores the drawable's bounds. I will call that helper rather than write a second copy here. I keep the two existing branches, since `toBitmap` and `getBitmap` are cheaper and keep their current output. Only the fallback is new. Drawables with no intrinsic size, such as a ColorDrawable, report -1, which is why the minimum of 1x1 matters.

Restoring the bounds matters because the icon is probably still shown in the dialog. The doc comment has to change, because it now claims any other drawable fails the cast. A test should show both dialogs with a `ColorDrawable` icon, stop the activity and save its state without a crash, then resume. It should also pin down the progress dialog's change to close via `dismissAllowingStateLoss` after a task ends while the activity is stopped.